The Spanish schedule scraper for the jkanime "horario" page is hard to read and maintain. Its page fetch, element selection, text and attribute reads, and string trimming all go through short, unclear helper names, so nobody can tell at a glance what it does. It also still fills the schedule entry with the old `status` and `url` fields, which no longer match how the other schedule sources build entries. I want it written so that its intent is obvious, with the same scraping behaviour as today, and filling entries the same way the other scrapers do.

Today the scraper fetches the horario page with a "Mozilla/5.0" user agent and a 10000 ms timeout. It takes the tabs under ".dias_box li" and the ".box.semana" blocks, and loops over the smaller of the two counts. For each day it reads the tab text as the day name. For each ".box.img" item it takes the h3 text as the title, the img src as the image, and the last path segment of the anchor href as the identifier. The time comes from ".last time", keeping only the part after the last space when there is one. Every step goes through calls like `I9.e_2.a`, `.M`, `.q()`, `.P()`, `.r()`, `.d(...)` and `s9.s_2.c0`, whose meaning is unclear from their names. The entry is built with `status = "Anime"` and `url = fullUrl`.

The sibling scrapers are moving to plain Jsoup calls (`connect`, `userAgent`, `timeout`, `execute`/`get`, `select`, `attr`, `text`). They also build `ScheduleAnime` with `type` and `id`, so this file has to follow or it no longer matches the model. I could keep thin wrappers with better names, but that only moves the indirection. Calling Jsoup and the Kotlin standard library directly is clearer and matches the other scrapers. The string helpers map naturally: the trailing-slash check becomes `endsWith("/", false)`, dropping one character becomes `dropLast(1)`, and the last-segment pick becomes `substringAfterLast("/", href)`. The time split becomes `substringAfterLast(" ", time)`. The model rename means the literal "Anime" goes into `type` and the slug goes into `id`.

I need to keep the edge cases exactly as they are. An empty href still yields an empty id, and the entry is kept. An href with no slash falls back to the whole string. Only one trailing slash is stripped. A time without a space stays whole. `minOf(tabs.size, contentBlocks.size)` still guards against mismatched tab and block counts. The title-only validation further down stays as it is. It probably tests for a non-empty title, but I should reread it rather than assume.

Jsoup has to be on the build classpath. The Gradle setup and every consumer that reads `status` or `url` from `ScheduleAnime` still need a look, since other files change alongside this one. A test should run against a saved horario snapshot. It should check the day names, per-day titles, that an href like "/slug/" gives "slug", that an empty href gives an empty id, that "Lun 18:00" becomes "18:00", and that every entry has `type` "Anime".